Payment-related values such as whether the user has a payment password, the wallet balance and the recharge parameter are cached in the app's general preferences. However, screens like the wallet's transfer button read them from the per-user preferences. When the two stores differ, the app can wrongly believe no payment password is set or show stale account data. These per-user values should live in the user's own preferences everywhere they are written. Separately, toast messages are shown through an object named as a user profile. Toasts should come from a clearly named helper instead.

In the wallet screen's balance callback, the server's hasPayPass and balance are written through ApiConfig.prefsEditor. The comment there says the transfer button reads hasPayPass from userPrefs, so the two agree only if they happen to share one preferences file. The recharge flow does the same with paramValue. The same pattern recurs in the other activities. PayThePassWordActivity and PaymentSettingActivity write hasPayPass (and balance) through prefsEditor. UserAdminActivity writes isBind and userMobile through it, and ConfirmOrderActivity clears hasPayPass and balance through it. These are all per-user facts, so the cause is simply that they are written to the general store.

I will route every write of these keys through ApiConfig.userPrefsEditor and commit on that same editor. Committing the old editor after putting into the new one would silently lose the writes. I am deliberately leaving the localized message lookups such as network_broken, reset_PayPassword and choose_addr on ApiConfig.prefs. Those are app-wide strings, not user data. The alternative the code hints at, making userPrefs and prefs point at one file, would blur that split and mix account data with app settings. In the same pass I rename the toast entry point from ApiConfig.userProfile to ApiConfig.toastHelper, keeping showShortToast and showNetworkBrokenToast as they are. Calling toasts on something named userProfile invites exactly this sort of confusion about what holds user state. I will update the stale comment in the wallet callback so it names the editor actually used.

Every call site of ApiConfig.userProfile and every write of these keys has to move at once, or the build breaks or a screen keeps writing to the old store. ApiConfig needs the user-prefs editor and the toast helper wired up. I still need to check where userPrefs is initialized and whether it is reset on logout. I also need to find any remaining readers that look these keys up in prefs rather than userPrefs, since those would now see nothing. Users who upgrade will probably have hasPayPass only in the old store until the wallet or payment-password screen refreshes it. That is worth a look.

A test should load the wallet with a mocked success response and assert that hasPayPass, balance and paramValue land in the user preferences. It should also assert that unbinding stores isBind as "2" and an empty userMobile there, and that setting a payment password stores hasPayPass "1" there. Toast calls should go through the renamed helper with unchanged message text.